The "My tips" list in the stock details screen misbehaves with paging. Loading more replaces the rows instead of appending them. Returning to the screen after a full page reloads from a later page rather than the first. Paging should accumulate tips, a fresh start should show page 1 again, and quotes and the empty state should reflect the whole list.

Today `initData` calls `loadTips(currentPage)`, and `onStart` calls `initData` on every start. After a full page, the response handler has already moved `currentPage` to `page + 1`. So a restart fetches that later page, and because the handler always calls `adapter.clear()` before `addAll`, the earlier rows vanish. The same unconditional clear also makes load-more replace the list instead of extending it.

My fix is to have `initData` always ask for page 1 and to clear the adapter only when `page == 1`. A restart then replaces the rows, and later pages append. I prefer this to resetting `currentPage` in `onStart`, because initial load and restart both go through `initData`. Since the adapter now holds every loaded page, `loadStockQuotes` should get `adapter.getItems()` rather than only the latest batch, so quotes cover every visible row. For `updateEmptyState` I keep the null case as null so the empty prompt still appears, and otherwise pass the adapter's items. That way an empty later page does not show the empty prompt over rows that are already there. Tests should cover page 2 appending after page 1, restart reloading page 1 with no duplicates, and quotes requested for all rows.